The binding classes mark their root views with a tag key taken from a project-local helper, app.databinding.TagKeys. They should use the data binding library's own dataBinding id instead, so that the library's lookups, such as finding an existing binding for a view, work and the local helper is no longer needed.

Today each binding constructor, TipHeaderBinding among them, calls setTag with TagKeys.dataBinding on its root view right before invalidateAll(). The key comes from app.databinding.TagKeys rather than from the androidx data binding library. If that id is not the library's own dataBinding resource id, the library's code that reads the binding back from a view will not find it. Then any lookup of a binding from an inflated root probably returns nothing.

I'll set the tag with androidx.databinding.library.R.id.dataBinding in every binding class. That includes the ones that spell the key out in full as app.databinding.TagKeys.dataBinding. In this file the TagKeys import then becomes unused, so I'll delete it. The other classes that import TagKeys still need a look for the same cleanup. Once nothing references TagKeys, it can probably be removed. A test should inflate a layout and check that the root view's tag under the library id is the binding instance.